The item-scheme screen's code has misspelled local names: the application-global handle in the loading method is called `appGlaobal`, and the search method's parameter is `Searh`. These typos make the code harder to read and search, and invite copy-paste of wrong names. Correct the spellings so the names read clearly, with no change to what the screen loads, searches, or logs.

In the loading routine of ShowItemSchemeActivity, the `GlobalParameter` obtained from `getApplicationContext()` is held in a local named `appGlaobal`. It is used only to call `appendLog` when an exception is caught. `LoadSearch` takes a parameter named `Searh`, which is appended with `%` as the bound argument to the `trimname like ?` query. Both names are plain misspellings, so the fix is a rename to `appGlobal` and `searchText`. I pick `searchText` over the literal correction `Search` because it says what the value is and follows lower camel case for parameters. The method name `LoadSearch` stays as is, since callers probably depend on it.

Both names are local, a variable and a parameter, so nothing outside their methods refers to them and no other file needs editing. Within each method I still need to catch every use: the `appendLog` call in the catch block, and the argument array passed to `rawQuery`. If I miss one, the build fails rather than behavior changing silently. The SQL string, the `%` suffix and the progress-dialog handling stay untouched, so a search for a given prefix should return the same rows as before. A successful compile is the main check.